When the sign-in result arrives with code 200, SignInNotificationObserver fetches the account through LayoutParamsFactory. That class name says nothing about sign-in, so the code reads wrongly and is fragile. The account should come from the standard Google Sign-In API, so that it is plain where the signed-in account originates.

Right now SignInNotificationObserver reacts only to a value of 200; any other value ends without a callback. On 200 it calls LayoutParamsFactory.getSignedInAccountFromIntent(intent), takes the result with getResult(ApiException.class), casts it to GoogleSignInAccount, stores it through SignInCallback.applyAccount, and then calls onSignInComplete(null). An ApiException is caught. It is unclear why a layout-params helper would carry a sign-in lookup. The Play Services library already has GoogleSignIn.getSignedInAccountFromIntent, which does exactly this job, so the cleanest fix is to call it directly and import GoogleSignIn. I am not adding a wrapper or moving the lookup somewhere else.

The control flow does not change. The 200 check stays, the account is stored before completion, and the ApiException catch stays. I still need to look at whether LayoutParamsFactory has other callers, and whether the sibling observer that uses GoogleSignInFlow needs the same change. A test should give a code-200 intent and check two things: the account is set on the callback before onSignInComplete(null) runs, and any other code produces no callback.